The ad URL lookup helper carries a needless local: it copies the entries map's key set into a separate variable and imports Set only for that purpose. A matching leftover unused string exists in the task list adapter. The code should be tidied with behaviour unchanged.

In AdUrlFinder the lookup pulls the ConcurrentHashMap of AdEntry objects from adData. It stores entries.keySet() in a local Set named key and then loops over it. It skips empty keys, fetches each entry and checks that its url is non-empty and starts with "http". The local adds nothing, and it is the only reason java.util.Set is imported. I'll iterate entries.keySet() directly and drop the import. The iteration is the same weakly consistent view of the concurrent map, and the null check on entries and the per-entry null check from get still cover concurrent removal. So behaviour is identical.

The task list adapter has the same kind of clutter: showNumStr is built but never used, because the tracker receives showNum directly. I'm removing it there too. No new test is needed. Any existing coverage of URL lookup should just keep passing, and the files should still compile with no unused imports left.